Several Robolectric test classes each carry their own private copy of the same `later()` helper. It advances the shadow system clock by 100 ms, idles the main looper and returns true, so it can be chained into a `Jobs.await` condition. These copies are identical and pull the same `Looper`, `Duration` and `ShadowSystemClock` imports into every test file. Any change to how tests let time pass would have to be repeated file by file. The wanted outcome is one shared way to "let time pass" that every such test uses, with no behavioural change to the tests.

Right now this test class defines a private static `later()` that calls `ShadowSystemClock.advanceBy(Duration.ofMillis(100))`, idles `shadowOf(Looper.getMainLooper())`, and returns true. Both `Jobs.await` conditions in `theDeleteIconOpensTheEditorOnlyWhenThereAreContacts` start with `later() &&` so that each poll moves the clock forward before checking the list count or whether `errorContainer` is shown. The same helper appears word for word in SurveystartListActivityTest, InvestigateFragmentTest, MySurveyStartActivityTest and ContactsFragmentTest. That duplication is the whole problem.

The test utilities already go through `Jobs` (`Jobs.login`, `Jobs.server`, `Jobs.await`), so I'll move the helper there as a static `Jobs.later()` next to `await`. It should keep the same body: advance by 100 ms, idle the main looper, return true. The callers then read `Jobs.later() && …` and their conditions are otherwise untouched. I could have folded the tick into `await` itself, but that would change `await` for any caller that doesn't want the clock moved. Keeping `later()` as an explicit, opt-in term preserves today's semantics exactly.

Once the local helper is gone, this file no longer needs the `Looper`, `Duration` and `ShadowSystemClock` imports. `shadowOf` stays, because the test still uses it for `getNextStartedActivity`. In ContactsFragmentTest the `shadowOf` static import becomes unused too, since the helper was its only user there. I also need to add `later()` to `Jobs` itself, and that class probably needs those imports. No new test is needed: these tests still waiting for their conditions and passing is the check that the shared helper behaves like the old copies.